When a cruise header has a Data Type line that can't be parsed, such as one too short for its count and flag columns, loading the metadata never finishes. Such a line should be logged and skipped, the rest of the file should still load, and the input file should always be closed.

In the cruise parsing loop in MetadataReader, `i` is only incremented after `cr.addDataType(dt)` succeeds. When parsing throws, the catch block logs "not valid (cruise)" and leaves `i` unchanged, so the loop retries the same line forever. The code comment presents this as a retry, but nothing changes between passes, so a bad line hangs the reader. I'll move the increment after the try/catch. A bad line is then logged once and contributes no data type. Separately, `br.close()` runs only when reading succeeds: if the read throws, we rethrow before reaching it. Putting the close in a finally fixes that leak. The catch change is small, but a failure in close would then replace the original read error, which is acceptable here.

A test should use a variant of the profiles file whose Data Type line is reduced to "Data Type=H10" and run under a timeout. It should check that the data types are empty and that both stations are still read.